The server socket component has two problems. When two clients send at the same moment, a received line can come out paired with the other client's ID. StopServer also leaves connected clients hanging, and they never see a disconnect. IDs and lines should stay paired, StopServer should disconnect every client, and the threads should stop without the deprecated Thread.stop.

Every client has its own ServerHelper reader thread, and each of them calls received(id, data). That method sends the ID on _receivedID and then the line on _receivedMsg as two separate messages. Nothing stops another helper's call from landing between the two. A downstream component that stores the ID and pairs it with the next message then attributes the line to the wrong client. Making received synchronized turns each ID-and-line pair into one unit. That is simpler than merging the two outputs into one message, which would change the component's ports.

On StopServer, the present code kills the accept thread with _thread.stop(), closes _server, and then just drops _table. The helpers stay connected. I will walk _table and call disconnect on each helper before clearing it. I will also use interrupt instead of stop here, in ServerHelper, and in Socket. Closing the server socket is probably what actually ends the blocked accept.

One test should have two raw clients send lines together, with a listener that sleeps briefly on each ID, and then check that every line follows its own ID. Another should check that Socket clients report Disconnected after StopServer.